Opening the table of contents can crash when a chapter has no child list, because counting its pages fails. Also, when the list items are refreshed on an existing adapter, the updated items don't reliably show. A chapter with no pages should display as empty, and refreshed contents should appear.

Today ProgressDataProvider keeps whatever chapter.getChildElements() returns. getItemCount calls pages.size() directly, so a chapter whose child list is null throws. The constructor's comment even states this as the intended behaviour. I'd rather treat a missing child list as zero items than make every caller check first. The fix is a null guard in getItemCount, and the comment changes to match. I'll leave the constructor alone and avoid swapping null for an empty list. Other methods in the provider that index into pages probably need a look too. With a count of zero they likely aren't reached, but I should confirm.

Separately, the refresh path has an else branch. It calls adapter.setItems(items) but, unlike the first-time branch, never calls attachAdapter(). Calling attachAdapter() after setItems there too makes both paths end with the adapter attached. I need to check that attachAdapter tolerates repeated calls.

Tests should cover two things: a chapter with null children reports a count of 0 without throwing, and a second load with new items actually shows them.